The practice catalog screen no longer builds. Its fragment still uses names that the surrounding code has dropped: the navigation-args import, the callback parameters it passes when creating practice lists, the argument it passes to the player screen, and the way it reads type names from the practice category. Several other screens have the same stale navigation-args import. The catalog screen should compile again against the current APIs and behave as it does today: tapping a practice, with or without a subscription, opens the player marked as coming from the catalog, and the tabs show the category's two type names.

Right now the fragment delegates its arguments with `by navArgs()` but imports `androidx.navigation.navArgs`, which is the Activity extension. Inside a Fragment that receiver doesn't match, so `args` never resolves, and everything that reads `args.practiceCategory` fails with it. Fixing this means switching to `androidx.navigation.fragment.navArgs`. The welcome, subscription, diary, emotions and eq-test description screens have the same import, and they need the same fix.

The other errors come from APIs this file calls. `PracticeListFragment.newInstance` appears to take its two click callbacks as `onPracticeClickSubscribed` and `onNoSubscription` now, not `actionPractice` and `actionParagraphPractice`. The generated `PlayerFragmentArgs` seems to name its origin argument `source`, not `from`. The practice category seems to expose its types as getter functions, `getFirstType()`, `getSecondType()`, `getFirstTypeName()` and `getSecondTypeName()`, so Kotlin property syntax won't resolve against it. I still need to confirm those signatures in the list fragment, the nav graph and the category model before I commit. I'd rather adapt this caller to them than rename them back, because other screens probably already depend on the current names, just as the welcome screen now passes `login`, `companyName` and `companyId` to its registration action.

Behaviour has to stay exactly as it is. There are two places that build a list: the single list created with an empty `practiceType`, and the pager adapter's `createFragment`, which picks the first type at position 0 and the second type at every other position. In both, each callback still builds `PlayerFragmentArgs` with the practice and the string "catalog", then navigates with `R.id.action_player` through the activity's `main_host_fragment` controller, not the controller that hosts this fragment. The existing comment in the first branch notes this routing, and I'm leaving that routing alone. The tab mediator keeps its rule: the first type name at position 0, the second type name at every other position. This is a rename only. The subscribed and no-subscription paths still do the same thing here, and I'm not changing that.

Most of the value is in a clean compile. Beyond that, a test should check that either callback navigates to the player with a bundle holding the practice and "catalog" under the player's origin key, and that the two tabs are titled with the category's first and second type names.